The trip list builds its lazy column items through a class named GattEventCallback. That name suggests Bluetooth event handling, not list intervals, and readers are misled about what the item-count, key and content wiring does. The list should be built on the proper lazy-list interval type, and its behaviour should stay the same.

In TripListScope, the savedTrips list is read once. Its size goes to LazyColumn.a.a, along with an object that bundles three things: an ItemsProvider, an ItemKeys built from the same list, and a ComposableLambda that renders TripItemContent. That bundle is a GattEventCallback, a type from a callbacks package whose name says nothing about lazy lists. RouteListContent does the same thing with its BoxMeasurePolicy keys and Stats content. RouteMap has a similar mislabel: it draws its canvas through NavArgumentsKt.Canvas.

The fix is to build both lists on androidx.compose.foundation.lazy.LazyListInterval and to point RouteMap at the foundation Canvas. The arguments and their order stay as they are. I am not renaming the callbacks class in place, because other code probably still uses GattEventCallback for real GATT events and needs to be checked first. A test should confirm that the item count, the keys and the content for each trip are unchanged, including when the list is empty.